The LPR play control screen has fallen out of step with the other play views. It still calls navigation, page-extra, Douban and helper names that the Alexa, TuneIn and iHeartRadio play views no longer use. Those names probably no longer match the project's activity and helper classes, so the screen may not build. Tapping the title in alias mode should open the third-party streaming portal for the current speaker, the same way device settings and the TuneIn view do. The back button, device tab switch, Douban like/unlike and save-queue visibility should use the same calls as the sibling screens.

Today the LPR play control fragment reaches into `MusicContentPagersActivity` through `goBackToContent(true)` from the back button and `showDeviceList(true)` from the title. When opening `FragGlobalActivity` it uses the extra key `FragGlobalActivity.EXTRA_PAGE_TYPE`. In alias mode the title goes to `DevicePageNavigator.open`. Douban like and unlike go through `DoubanAction.rateSong` with a `DoubanAction.ResultListener`. Alias mode itself is decided by `isAliasSupported()`, and the save-queue button's visibility depends on `hasSavedQueue()`. Each of these names differs from what the neighbouring play fragments use for the same job.

The Alexa fragment is being moved onto `refreshMenuTabs(true)`, `selectDeviceTab(true)` and `FragGlobalActivity.PAGE_EXTRA`. The TuneIn fragment now sends its title tap to a shared portal opener and bases its gate on `isMuzoProject()`. I take that as the shape the activity and base class expose now. The LPR names are probably stale references left behind by earlier renames, and I still need to confirm each one against the project. I don't want LPR to keep a private set of names. I'll use exactly the calls its siblings use, so the back button, device tab and global page behave the same from every play view.

For the alias title tap I'll use the shared `ExternalSourceAction.open` rather than keep a per-fragment navigator. It builds an intent to `ContainerActivity` with `FRAGMENT_TAG` set to "3rd_party_streaming_portal" and `Device_UUID` set to the current device's uuid. It returns early when the fragment has no activity or `WAApplication.instance.currentDevice` is null. That covers the detached-fragment and no-device cases without extra checks in LPR. `isAliasMode()` will delegate to `isMuzoProject()`, as TuneIn's `isSourceEnabledInternal()` does. This keeps the existing comment true: alias mode still takes precedence over the menu-bar title action.

Douban like and unlike will build a `DoubanLoginHelper` and call its `login` method. The song id, the "like_song" or "unlike_song" string and a `DoubanLoginHelper.LoginCallback` go in where `rateSong` and `ResultListener` were. The method name reads like authentication rather than rating, so I need to check that it actually submits the rating. I also need to check that `LoginCallback` declares the same `onFailure(Throwable)` and success methods the anonymous classes override. The loading view and the `getActivity() == null` guards inside the callbacks stay as they are.

The save-queue button will key off `isDeviceMissing()` instead of `hasSavedQueue()`. That name also reads oddly for deciding whether to show the button. Before relying on it I need to confirm what it returns, so the button's visible and gone states don't silently invert. Besides the call sites, the imports change: `DevicePageNavigator` and `DoubanAction` go out, and the external-source action and the Douban helper come in.

A test should pin down that an alias-mode title tap starts `ContainerActivity` with the portal tag and the current device uuid. It should also check that the tap does nothing when there is no current device. It should cover that the back button calls `refreshMenuTabs(true)`. For a non-alias title tap, it should check that the menu-bar path puts `PAGE_EXTRA` with value 1, and that the fallback calls `selectDeviceTab(true)`. Finally, the Douban like and unlike paths should pass "like_song" and "unlike_song" with the song id.